The DICOM receiver in DicomConnection reports success to the sending device even when it could not store an image. If moving the temp file or writing the image fails, the store reply still carries status zero, so the sender believes the image arrived and may discard its copy. The connection also crashes on odd input: a one-character session name throws, and an image with no Study ID causes a null failure. A failed write should be visible to the sender. A missing Study ID should be logged as an error. Short session names should be handled without an exception.

Right now the session fix-up always reads `session.charAt(1)` once session is non-null. The existing comment already admits that a one-character session throws, and an empty string would throw even earlier at `charAt(0)`. I'll skip the fix-up for an empty session, treating it as missing. For the second character I'll fall back to a space when the length is one. A space is never lower case, so the uppercase branch simply doesn't fire and the single character is left as it was after the first step.

Later, `study` is padded with a while loop on `study.length()`, which dereferences it with no check. When the image has no Study ID this is probably where the null comes from. I'd rather fail this association cleanly than crash. I'll add an error through `output.addError` that includes the session, print it when debug is on, close `socketIn` and `socketOut`, and return before any path building.

The main problem is the reply. The move failure and the write failure paths call `addError` but never mark anything. Execution falls through to `createStoreResponse` with status 0, and the comment there says outright that a failed write still reports success. I'll set the existing `errors` flag in both failure branches. I need to check how `errors` is declared and whether anything earlier already sets it, because it will now gate the reply. After the write block, if `errors` is set, I'll send an abort (`Abort.DICOM_UL_SERVICE_USER`, `REASON_NOT_SPECIFIED`), close both sockets and return without sending the store response. The other option is a failure status in the store response. Aborting is simpler, though, and it means I don't have to pick a specific DICOM error code. Duplicates still get status 0, and I'll update the comment to say so.

Tests should cover these cases. A one-character lower-case session and an empty session must not throw. A missing Study ID must add an error and close the sockets. A forced write failure and a forced move failure must produce an abort and no success response. A normal store or a duplicate must still get status 0.